Ruby ore is built as a FrostMagmaBlock, so it picks up whatever special behaviour that class gives instead of acting like the other ores. It should be a plain ore block, as opal ore is, so it behaves as players expect.

Right now RUBY_ORE is registered through registerBlock with a FrostMagmaBlock instance. Its properties are the same stone-style chain the neighbouring OPAL_ORE uses: the same material and colour, the same sound and the same requires-tool flag. The one difference besides the class is the 16.0f strength, where opal uses 6.0f. That class choice is probably a copy-paste slip, since an ore has no reason to share a magma-like block's behaviour, whatever FrostMagmaBlock adds on top of a normal block.

The fix is to build ruby ore with the base Block class and keep its properties as they are. I keep the 16.0f strength, because that is a separate balance choice and not part of this problem. Loot tables, tags and the model stay the same, because the registry name "ruby_ore" does not change. I still need to check whether any other code casts RUBY_ORE to FrostMagmaBlock or relies on its behaviour. A quick in-game check should confirm that standing on, walking over or breaking ruby ore no longer triggers any of FrostMagmaBlock's effects, and that it still drops correctly with the proper tool.